The data models that map JSON keys to fields are annotated with an unclear `zf.b_2` annotation. It should be Gson's standard `SerializedName`, so that each field's mapping is clear and uses the usual serialization library. Examples are `Location`, `Place`, and the request and response classes. Every JSON key and every field must stay exactly as it is today, so that payloads parse and serialize the same.

In `Location`, each mapped property carries `@b_2("...")` with its JSON key: "countryId", "country", "stateId", "state", "cityId", "city", and "lat", "lon", "alt" for latitude, longitude and altitude, plus "location" for the nested `Location`. `placeHolderText` has no annotation. The meaning of `zf.b_2` is unclear from its name. I want Gson's `SerializedName` in its place, imported from `com.google.gson.annotations`. I am swapping the annotation one for one, keeping the same key strings. I am not renaming the properties to match the keys, because "lat", "lon" and "alt" deliberately differ from the Kotlin names. I also update the class comment, which refers to "b_2 key", so it now refers to SerializedName.

The same swap is needed across the other models: `Place`, `OutdoorComparison` (which uses the `value =` form), `ParamPlaceList`, `ResetPasswordRequest`, the facility models and the device-token models. No `b_2` should remain anywhere. Serializable and equals/hashCode are untouched. A test should round-trip a `Location` through Gson and check that lat/lon/alt and the nested location map correctly. It should also check how `placeHolderText`, which has no annotation, comes out under Gson's default naming.